The main menu, options, devices and role-selection code is hard to follow because many fields and methods have names that don't match what they do. The device list is called a cache holder, the laser pointer layer is called a level timer, menu buttons are "ein", "zwei" or "scoreSprite", and the stored ad/analytics consent is called gameMode. Please give these elements names that say what they are, across the scene, the activity and the tests. Behaviour must not change, and settings already saved on users' devices, especially consent, must still load after an update.

Today the activity builds a GameScene and attaches two special children. The first is a LaserCatSprite stored as levelTimer, which is the layer that moves the laser pointer; onPointerMoveFinished stamps its lastJumpMillis, and resetGame recentres it. The second is a SlidingPanel stored as cacheHolder, which holds the Bluetooth device list; resetGame clears its items. Around them sit MenuButtons named backgroundSprite, ein, zwei, playButton, scoreSprite, pauseSprite, hudSpriteA/B, menuSprite, soundSprite, shopSprite and infoSprite, plus tileSpriteV through tileSpriteC on the options screen. None of these names hint at the button's role, so every change to showPendingScene or onBackPressed means tracing which sprite is which.

The cause is plain naming drift, not a logic bug. I want to rename by role. The main menu gets menuTrigger, autoButton, manualButton, remoteButton and moreButton. The options screen gets optionsTrigger, startButton, pointerPreview, and skinButton0 through skinButton6 for the seven tiles after the first. The devices screen gets devicesTitle, backButton, infoButton and discoverButton. The role screen gets controllingButton and controlledButton. The layers become pointerLayer and deviceList. The scene methods get names that say what they show or hide: playExitAnimation becomes showGame, refreshSprites becomes hideOptions, and resetAnimations becomes hideDevices. On the activity, gameMode becomes consentState, because the comment in onCreate says it decides whether ads, analytics and the session start. The unused-looking float displayScale becomes pulseDuration, which keeps its value of 0.5F next to the other durations.

One spot is more than a rename. During setup the pointer layer currently gets paused set to true. I'm expressing that as hideWhenDone = true, matching the flag MenuButton already uses to call activity.onHideFinished() when a PopInModifier finishes. I still need to check LaserCatSprite to confirm that its field really carries that meaning under the new name, and that nothing else reads a paused field on it.

The main edge case is persisted data. loadPreferences and saveSettings read and write the int under the key "gameMode" in the "laserforcat" preferences. If I renamed the key along with the field, every existing install would read the default 0 for consent, silently resetting a choice the user already made. So the Java field changes while the string key stays "gameMode". I'm not adding a migration, because there is nothing to migrate.

Other places have to move together with this file. GameScene's field declarations and constructor must change, including the touch-area registrations. EasyModeButton resets the cat, both role buttons and the pointer layer, then calls hideDevices, and its comment should say "role buttons" and "pointer layer". RemoteTest refers to levelTimer, zwei, menuSprite, soundSprite, shopSprite, infoSprite and cacheHolder. Other button classes and OverlayScene probably touch some of these fields too, so I'll let the compiler find every reference rather than trust a text search. The Bluetooth start path, which switches to devicesScene, calls the method now named hideOptions. I'm keeping the call as it is and only renaming it, since behaviour must not change.

For tests, the existing RemoteTest flows should pass unchanged apart from the renamed references. They cover opening the devices screen and seeing the title, back and info buttons, backing out to the main menu, listing each found device once, and the discover button appearing after idleTimeoutMillis. I'd also pin down persistence: write a consent value under "gameMode", relaunch, and assert that consentState comes back with the same value. That catches anyone who later "tidies" the key to match the field name.